Forwarding a message whose subject already carries a counter of ten or more, like "[12]:", renumbers it wrongly or leaves it unchanged, because only the first digit is read. The forward screen can also crash when an inline attachment event arrives before the email being edited is loaded. Forwarded subjects should increment correctly, and the screen should not crash.

Right now the forward subject logic takes just the single character after the prefix-plus-"[" as the counter. With "[12]:" it reads "1", turns it into "2", and splices it back over that one character, so the result keeps the trailing "2" and becomes "[22]:". I want to parse everything from the end of the prefix up to the first "]:" and replace exactly that many characters with the incremented value. Using indexOf("]:") fits because the guard already requires the subject to contain "]:". If the slice is empty or not numeric, parseInt throws and the existing catch shows the subject unchanged. That fallback stays as it is. ReplyActivity has the same bug and needs the same fix.

Separately, onInlineEvent loops over editingEmail.inlineFiles with no checks. An event that comes in early, or for a draft with no inline files, would throw a NullPointerException, so I return early when either one is null. Tests should cover "[1]:" becoming "[2]:", "[9]:" becoming "[10]:", "[12]:" becoming "[13]:", a non-numeric counter left unchanged, and an inline event arriving while editingEmail is null.